The rows on the More screen (items, clients, settings, rate us, payment options, company, help centre, terms of use, privacy policy) attach their debounced click handlers by naming a `listener` argument. The listener-only call forms that the screens are moving to have no parameter of that name, so this binder stops compiling. Each row should still open the same destination when tapped, using the default debounce window. The More screen is reached from the main navigation, so every row must keep working.

MoreRowsBinder wires nine buttons on FragmentMoreBinding. Each one calls setOnSafeClickListenerWithDefaults with a named `listener =` argument wrapping a small click class that holds the binder, such as ItemsClick(this) or CompanyClick(this). The listener-only overloads take the lambda either by position, under `action`, or by name as `onClick` with a defaulted debounceMillis. Neither accepts `listener`, so these named calls no longer resolve. The clients list, items list and client editor screens have the same calls, and they are being moved to the new forms as well.

I pass the listener by position and drop the name entirely. That is the shortest form, and this binder stops depending on whatever the parameter happens to be called. Writing `onClick =` would also work, and some other screens use it, but here nothing is gained by naming it. The one thing to check is overload choice. A single positional argument fits both the `action` form and the `onClick` form with its defaulted debounce. Kotlin prefers the candidate that needs no default values, so the `action` overload should win. Both delegate to the same two-argument helper with 500 ms, so the behaviour matches either way. I still need to confirm that every click class is a (View) -> Unit, so that the calls do not become ambiguous or match a different overload.

Nothing else in this file changes. The binder still wires the same nine buttons to the same classes. The first check is that the project compiles. After that, a UI test should tap each of the nine rows and confirm it triggers its own destination, and that a quick double tap inside the default window fires only once.